The address edit screen no longer compiles against the current view model and options-picker APIs. It still calls a setter function for the default-address flag, and its three-level picker call passes lists the picker will not accept. It should build again and behave as before: a new address starts as the default with the checkbox checked, toggling the checkbox sets the flag to 1 or 0, and the province/city/district picker shows all three levels.

Right now `AddressEditActivity` calls `viewModel?.setAddrDefault(...)` in two places: once when adding a new address, and once in the checkbox's `onCheckedChanged`. The view model now probably exposes `addrDefault` as a plain Kotlin mutable property. Kotlin code cannot call its accessor by the name `setAddrDefault`, so the fix is to assign the property directly. The values stay the same: 1 for a new address, and `if (isChecked) 1 else 0` on toggle. The same kind of accessor mismatch shows up in the pet and user screens, so this is one fix across several call sites, not a local oddity.

The picker is built with `build<Any>()`, and `setPicker` then rejects `options1Items`, `options2Items` and `options3Items` as they are typed. That is probably down to mutability or platform-type generics. Changing the builder's type parameter to the bean type would ripple into its callbacks, so I keep `Any` and cast the three lists to `List<Any>`, `List<List<Any>>` and `List<List<List<Any>>>`. These casts are unchecked but harmless after erasure. A check should confirm the module compiles, that a new address saves with default 1 and a checked box, that toggling writes 0 and 1, and that the picker opens with three linked columns.